The deep links that the service's own web pages produce are not all covered by the link tests. Two forms go unchecked. The first is the program page link of the form siapp://home/content/view?programid=…&title=…. It should open that program's home over the main screen and load its feed. The second is the bare siapp://allvod link, which should land the main screen on its AllVOD tab. Because nothing exercises these two links today, a regression in how either is routed could ship without anyone noticing. I want tests that pin down what each one does.

The link test class starts MainActivity with a link URI through startMain and then checks what ends up on screen. An example is webAddressLinkLoadsThePageOverTheMainScreen, which expects a PlainWebFragment over the tabs. Pages that sit over the main screen go into R.id.fragment_container_sub. The tab content lives in R.id.fragment_container, and the selected tab is read from main.binding.navigationBar.getSelectedIndex(). Neither the program page link in the web pages' form nor the plain allvod link has a test. In the same pass, the neighbouring suites are getting tests for the logged-out time-machine link and the pass page links. This work is part of covering every link form the web pages emit.

For the program home link, I start main with programid=P001 and an encoded title. I then wait until the sub container holds a ProgramHomeFragment. I assert that its arguments carry "programID" equal to "P001", which proves the query parameter is mapped to the fragment's key. Asserting the fragment type alone would not catch a program opened with the wrong id. The feed loads from the stub server asynchronously, so I wait for a RecyclerView inside the fragment's view to exist, to have an adapter, and to report more than zero items. Only then do I assert that count. Checking once, right away, would race the load. The find helper can return null, and the adapter may not be attached yet, so the wait condition guards each step in order.

For allvod, I wait until the main container holds an AllVodFragment. Then I assert that the navigation bar's selected index is 2, with the message "the AllVOD tab". I check the fragment as well as the bar, so that the highlighted tab and the content shown cannot disagree. Both tests need imports for ProgramHomeFragment and AllVodFragment. The routing itself probably already handles these links. If a test fails, the link handling in MainActivity needs a look.